Several Robolectric screen tests (BlogProfileTest, MyReadersTest, PostDetailsTest, MyBlogTest, SearchTest, BlogSearchTest, PostsScreenTest) each carry their own identical private helper for waiting on a condition while pumping the main looper. The copies should live in one place that all tests share, so a fix or tweak to the waiting behaviour only has to be made once.

In BlogProfileTest, await(BooleanSupplier) polls up to 1000 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. The same body is pasted into six other test classes. The shared ScreenTestUtil class in news.letknow already holds looper helpers, and its idle() probably does the same shadowOf(...).idle() call. So I'll add a public static await there that calls idle() and keeps the same loop bound, sleep and final assertTrue. I'll also give it a short doc comment: about twenty seconds at most.

Then each test drops its private copy and static-imports ScreenTestUtil.await. Because the name and signature stay the same, call sites don't change. In BlogProfileTest, the imports for shadowOf, Looper and BooleanSupplier become unused. assertTrue stays because the tests still use it elsewhere. In the other files I'll prune whichever imports are now dead. The timing doesn't change, so the existing tests passing unchanged is the check.